The posts request message holds its included post topic types as plain strings. Callers that build a request for a listing's posts therefore cannot pass the `PostTopicType` enum values that posts themselves use (for example STANDARD). The field should behave like a proper repeated enum field. It should be stored by wire number, read back as `PostTopicType` values, and settable from enum values. Topic filters then line up with the rest of the posts model, so the posts sync can request the topics it needs.

Today `ListPostsRequest` keeps `includedPostTopicTypes_` as a `List<String>`. Both getters hand those strings straight back. The builder's `addAllIncludedPostTopicTypes` accepts any `Iterable` of strings and appends them to a copy of the current list. That does not match `Post`, whose topic type is set with `PostTopicType` values. It probably also does not match how the field goes over the wire, since an enum field is carried as its number.

I'll follow the usual lite-proto shape for repeated enums: keep the backing list as `List<Integer>` of enum numbers and convert on access. The list getter builds a fresh list mapping each number through `PostTopicType.forNumber`. The indexed getter does the same for one element. The builder stores `value.getNumber()` for each enum it is given.

The alternative is to store `PostTopicType` directly, as `ProductEditorMetadata` now does for its sections. Storing numbers has an advantage that storing enums does not: a number the client doesn't know survives a round-trip. When reading, `forNumber` returns null for an unknown number, and I'll map that to `PostTopicType.UNRECOGNIZED` rather than let nulls into the list. The list getter now allocates on every call. That's fine for a short filter list, and it stays unmodifiable.

The count getter is untouched. Any other setters or the parsing and serialisation code for field 4 still need a look to make sure they treat the field as integers, not strings. Every caller that passed strings has to switch to `PostTopicType` values.

A test should pin down three things:
- Adding STANDARD through the builder stores its number.
- Reading the field back yields STANDARD.
- A stored number with no matching enum value reads back as UNRECOGNIZED.